When an edit run fails, the error toast appears but the progress dialog stays on screen and the user is stuck behind it. This happens when segmenting, changing speed, adjusting volume or merging audio and ffmpeg rejects the input, for example a file that isn't really audio. Each failed run should show its error message and also close its progress dialog, just as a successful run does. Then the user can fix the input or try again without leaving the screen. There should be a regression test covering all four editors.

Every editing activity (AudioSegmentActivity, AudioAdjustSpeedActivity, AudioAdjustVolumeActivity, AudioMergeActivity) shows a progress dialog when the run starts, and the failure path shows a toast: segment_error, add_volume_error for both speed and volume, and merge_error. From the reported behaviour, the failure path probably raises the toast without dismissing the dialog. The success path must be handling dismissal somewhere the error callback never reaches. I still need to look at each activity's ffmpeg callback to confirm where dismissal lives.

The cleanest fix is to dismiss the dialog on every way a run can end, not only on success. Scattering a dismiss call next to each error toast would leave the next new failure branch open to the same bug. If the activities share a run helper, that helper is the place to do it. If not, each activity's failure handler needs it. Even so, this touches no file besides the test. Merge is a little different because it first asks for an output name via a typed prompt, so its progress dialog only appears after the name is entered.

For the test, I write a file containing the text "not audio" under a .wav name so ffmpeg fails on it. Merge gets one valid tone and this bad file, so the failure happens in the middle of a real job and not at validation. A small helper takes the action that starts a run and the expected toast id. It resets ShadowToast, runs the action, and grabs ShadowDialog.getLatestDialog(). It asserts that dialog is showing, waits until that exact toast appears, idles the looper for a bit, then asserts the same dialog is no longer showing.

Checking the dialog right after the start pins down that it really is the run's progress dialog, not some earlier one. Segment needs a value typed into its editor before save is clicked. Checking that the dialog was showing before failure and closed afterward, with the specific toast, proves both the error report and the cleanup.